When name/value pairs are written out as key="value" attributes, values are copied verbatim, so a double quote, ampersand or less-than sign in a value produces broken markup. Also, storing a shorter array under a name leaves the old higher-indexed entries behind. Both should produce correct, current output.

The string builder writes each pair as key="value" and appends the raw value. A value containing a double quote ends the attribute early, and a bare & or < makes the output invalid. UnsortedNameValuePairList builds its attributes the same way and even carries a comment admitting the quote problem. I want one static helper, escapeAttribute, that both classes call, so they cannot drift apart. It must replace & first, then " and <, or the entities it just produced would be escaped again. A null value passes through unchanged, so callers behave as they did before for null. The helper needs package-level visibility so the other class can reach it, and it probably sits in the same package, though I should confirm that.

The array variant of add stores the elements under name0, name1, and so on, but never clears entries beyond the new length. Writing a shorter array therefore leaves stale elements that readers will still find. After the loop I remove name+length, then the next index, and stop at the first one missing. This assumes the old entries were contiguous, which this method itself guarantees. A null array still returns early. Tests should check that a quote, & or < in a value is escaped in both classes, and that replacing a three-element array with a two-element one removes name2.